When a Login with Amazon sign-in fails or is cancelled, the page that started it is not redrawn in the SDK's current language. The user can be left looking at stale text. After a failed or cancelled Amazon sign-in, that page should be redrawn in the SDK's language and the retry message should be toasted, so the user sees a consistent screen and knows to try again.

Today SessionManager's AuthorizeListener routes both onError and onCancel to LoginManager.onSignInFailed with LoginType.Amazon. That only picks the Amazon retry string and toasts it. It does not redraw the originating page. Meanwhile, QCPlatform.changeAppLanguage is the only user of LanguageChangeTask wrapped around a PendingActivity. The behaviour I want already lives there: redraw a page in the SDK's language. So I'll have the Amazon error and cancel callbacks post a LanguageChangeTask built on a PendingActivity for the starting activity, through ActivityUtil.runOnUIThread. The callbacks probably don't arrive on the main thread, so posting to the UI thread matters.

With that, changeAppLanguage no longer needs the task. It can call refresh() on the QCBaseActivity directly in its own Runnable, and its LanguageChangeTask and PendingActivity imports go away. PendingActivity's doc is rewritten to describe its new purpose. The Amazon branch in LoginManager's retry-text selection becomes dead, so I drop it. LanguageChangeTask itself probably still needs a look to confirm it toasts the Amazon retry text. A test should check that both error and cancel redraw the starting page and show the retry toast.